The test helper that writes into GameScreen's fields has a fallback for instance fields: it reads a static field called "instance" to find the target object. The helpers are only meant for GameScreen's static fields. The setter should write to static fields only, and it should share the reflective lookup with the getter instead of repeating it.

Right now `game` and `setGame` in Phone each look up the declared field on GameScreen and call `setAccessible` on it themselves. `setGame` also checks `Modifier.isStatic`. When the field is not static, it fetches `game("instance")` and writes into that object. The setter's doc comment says "GameScreen's fields" in general, but the getter only ever reads with a null receiver, so the pair does not match. The instance branch exists only to guess at a singleton field named "instance". I would rather not depend on that.

I'll move the lookup into a private `field(String)` helper. `game` will call `get(null)` on its result and `setGame` will call `set(null, value)`, and the `Modifier` import can go. If someone passes the name of an instance field, the reflective `set` with a null receiver should probably throw, and the test then fails loudly instead of writing somewhere unexpected. Callers of `setGame` still need a look to confirm none of them pass an instance field. A test should pin down that setting a static field through `setGame` and reading it back through `game` round-trips the value.